Activities that extend BaseActivity install their page layout with showEmptyState and set the title bar text with setStateText. These names read like empty-state handling, not page setup, which confuses anyone reading or adding screens. Each page should say plainly that it sets its content layout and its title.

In onCreate, this protocol page calls showEmptyState(R.layout.activity_privacyprotocol). It then calls setStateText with the "title" extra, but only when that extra is non-null, so without it the default title stays. After that it colours the title bar and status bar light blue. The two calls set the page body and the title-bar text. Their names suggest empty or placeholder state, which is misleading at every call site, and many activities repeat the same pair.

I am renaming them on BaseActivity to setContentLayout and setTitleText and updating every caller: this file plus About, HelpCenter, FeedBack, the P2p invest pages, FundManage and others. Callers pass both string resource ids and plain strings, so both overloads of the title setter have to survive the rename. I don't want to leave the old names as aliases, because that keeps the confusion alive. The null-title guard here and all the colouring calls should stay as they are. Behaviour shouldn't change, so the check is a clean compile and each page showing its layout and title as before.